The SPED export dialog's email and result-prompt code is hard to read. It uses bare numbers where Swing dialog constants belong, such as the error dialog type, the Yes/No option type and the "yes" answer check. It also wraps a single attachment path in a needless array. Clean this up so the intent is obvious to readers, without changing what the user sees or how the flow behaves.

Right now the failure dialog is called with a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, so writing JOptionPane.ERROR_MESSAGE gives the same icon and just states it plainly. The confirm dialog after generation passes 0 as the option type, which is YES_NO_OPTION. It then compares the answer to 0, which is YES_OPTION. These are the same values under readable names. Behavior stays identical: the explorer folder opens only on "yes", and closing the dialog or answering "no" still skips it.

For the attachment list, Arrays.asList is varargs, so passing the single path string straight in builds the same one-element List<String> that the explicit new String[]{...} built. A neighbouring dialog for contributions is getting the same cleanup: an empty Arrays.asList() replaces new String[0], and its error dialog already uses ERROR_MESSAGE. That keeps the two dialogs consistent. There is nothing to test beyond checking that the email still carries the single SPED file path and that the "yes" answer still opens the folder.